The debug actions adapter exposes its click contract only through a Java-style setter method. This is awkward from Kotlin callers. The contract should be assignable as an ordinary Kotlin property so that wiring up item clicks in the demo/test screen reads idiomatically.

Right now the fragment wires item clicks by calling setContractDebugAction on mActionsAdapter with an anonymous DebugActionViewHolder.Contract. Each click is forwarded to mViewModel.onDebugActionClick. The explicit setter probably exists because the adapter declares a private field plus a hand-written set method. That stops Kotlin from offering property syntax. I want the adapter to expose contractDebugAction as a mutable property instead. Then the call site becomes a plain assignment of the same anonymous object, and click behavior is unchanged.

The adapter itself has to change as well. The setter goes away and a public var takes its place. Any other callers of setContractDebugAction still need a look so they do not break. If the adapter is still Java, property syntax does not work, because Kotlin offers it only when a getter exists alongside the setter. The real change is then likely in the adapter, whatever its language. A quick check should confirm that tapping a debug action still reaches onDebugActionClick with the tapped item.